The comment at the top of doInBackground in UpLoadOtherZhidaoTask has a first line that runs well past the width of the surrounding code. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to a consistent width, keeping its wording and meaning unchanged.

The comment opening doInBackground explains three things. When args[1], the course type, is "1", nothing is sent and error stays false, so the handler still gets 291 with an empty result. args needs at least four elements. It needs seven when hasPhoto is set, because args[6] is read. The first line packs most of that into one long line, and the last one is short, so the block looks ragged and overflows narrow views.

I only want to rebreak the text so the three lines come out roughly even. Each word, number and identifier stays as it is, because the comment documents real behaviour: the skipped upload, the 291 result and the argument count. I considered splitting it into separate comments next to the checks they describe. That would spread one explanation across the method for no real gain. The code itself does not change, so there is nothing new to test, and the existing behaviour of the !args[1].equals("1") branch stays as it is.